The Drink DNA editor shows its drink columns and add buttons only when the profile already has a saved drink. A user with no drinks saved opens it to an empty screen and cannot pick any drinks. The editor should always show the drinks so a first choice can be made.

In onCreate, the screen reads the "DrinkList" extra from the intent. When the list is non-null and non-empty, it merges those names into the titles and then calls setValueForDrinkPreferences inside that same if block. That call is what builds the columns and add buttons. So a missing or empty DrinkList skips the merge, which is correct, but it also skips building the UI, which is the bug. The fix is to move setValueForDrinkPreferences out of the if so it always runs. The merge loop stays guarded. I also want to update the comment above the if so it no longer says the columns are only rebuilt for a non-empty list.

The profile test currently opens the profile with "Beer" pre-saved only to work around this. It should open with no drink saved and then confirm the left recycler fills in. A test should tap the second item on the left and then tap the first item on the right. It should check that the stored preferences include Cocktails and Wine but not Beer. That pins down that the lists render from an empty start and that the selections reach the saved result.